The layout measure policy reads flag `n` on its config by calling `getValue()` on `MutableFlag` directly. Other call sites read the flag through its `value` property. This one should match them, so flag reads look and behave the same throughout the codebase.

In `ComposableMeasurePolicy`, the config's `n` is cast to `MutableFlag` and read with an explicit `getValue()` call, and the result is cast to `Boolean`. That read gates the writes to `config.r` and `config.q`. They only happen when the flag is false and one of the compared values differs (`g()` against `targetEndFloat`, `f()` against `targetStartFloat`, `b()` against `a()`). The accessor-call form is the odd one out. Other places, such as the animation action and the suspend lambda, are being moved to the `value` property on a non-generic `MutableFlag` cast. I want this spot to match.

I keep the `as Boolean` cast, because the property probably returns an untyped value, as it does in the other call sites. Nothing else in the condition or the writes changes, so the update-skipping behaviour stays the same. Any remaining `getValue()` callers or generic `MutableFlag<...>` casts still need a look. A test should check that the writes happen only when `n` is false and some compared value differs, and that a repeated pass with unchanged values skips them.